The Start runner lets me drive the keyboard from the command line with typing, hardware keys and candidate picks. It cannot do much beyond that. It cannot touch a key by its code, so the function keys are out of reach. Nothing can be done on a popup keyboard once one opens. The candidate strip's icon entries cannot be tapped, a setting cannot be changed mid-run the way its screen would change it, and the edited field cannot be given an input type. The printout also hides which keyboard is showing, what its special keys are and whether a popup is open. I want all of this scriptable from the steps property so keyboard behaviour can be reproduced and checked without a device.

Today Start builds an Ime with no arguments and runs the steps in -Dstart.steps. Each step is split on ';' and can be "type:", "key:" or "pick:". After every step it prints the editor text, the composing text and the candidates. Nothing in the output says which keyboard is active. Every field is whatever Ime sets up by default, and a step can't target a particular key, the strip's icons or a preference. Any report involving Shift, mode switches, long-press popups or input-type-dependent layouts therefore can't be reproduced this way.

I will add three step kinds. "tap:CODE" calls Ime.tap. I'm changing tap in Ime so that, when the main view reports isExpanded, it reads the private miniKeyboardView field and looks for the key on that view instead. Its touch coordinates then come from that view's padding and key geometry. "strip:CODE" calls a new tapStrip. It looks up the "#_Key_#"+code entry in the candidate view's suggestions and taps the middle of its slot, using the private offsets and widths arrays. "set:key=value" writes a string to the default shared preferences, split at the first '='. I am writing strings only, since that is how a list or edit preference screen would save them. Boolean settings are probably out of reach this way and need a look later.

For the input type, Start makes an EditorInfo, fills inputType from Integer.getInteger("start.inputType", 0) and passes it to an Ime constructor that takes it. That constructor still needs checking in Ime. Leaving the property unset gives 0, which I expect matches the old no-argument behaviour, but I should confirm that.

Reflection on miniKeyboardView, offsets and widths is brittle, but it avoids adding test-only accessors to the views. tap stays as it is apart from becoming popup-aware, so existing callers keep working. For edge cases, a missing code in tap fails with an AssertionError that names the keyboard actually searched. In tapStrip, a missing icon makes indexOf return -1, and indexing the arrays with it throws. That failure is loud but not descriptive. A "set:" arg without '=' would also throw. That is acceptable for a developer runner, though not friendly.

The printout gains the keyboard name and, for every key whose first code is negative, 32 or 10, a "code/label" pair, plus "popup open" when the view is expanded. The class comment has to describe all the new steps and the property. To check it, I would run a step list that taps Shift and confirm the keyboard line changes. A long-press that opens a popup should be followed by a tap that lands on the popup's key. I'd also verify that a "set:" step alters the next step's behaviour.